The "Save" button on the supply-type form gets its text from the same Label object that also fills plain text slots. That object is both the plain slot content and the button-row content. Button texts should instead come from their own button-content object, so each text type does one job.

Right now saveLabel in SupplyTypeSingletons wraps a Label, and Label implements both L2.e_2 and L2.f. The first is the no-scope slot form. The second is the RowScope button form, whose h method calls k. Because one class serves both roles, any S.a_2 holding a Label can be passed to a button or a text slot and nothing tells the two apart. I am splitting Label in SupplyTypeLabels. Label keeps only L2.e_2, and a new ButtonLabel implements L2.f by delegating to a wrapped Label's k. Button texts then have to say so explicitly.

For this file that means importing ButtonLabel and building saveLabel from it. The other three entries here stay plain Labels. Every other "Save" S.a_2 that reaches a button needs the same switch: saveText, the container form's submitText, and the location button labels. A test should check that saveLabel's content is an L2.f, that the field labels are not, and that the button still renders "Save".